The my-list screen in the saved tab no longer builds against the types and helpers it calls. It reads an error field that the content state does not have under that name, reads the wrong property of a failed load, passes the empty-state text under a parameter name the message widget does not accept, and calls the sections list as a plain composable with named arguments. It should compile again and keep its behaviour: a failed load shows the error with retry, a delete failure is surfaced, and an empty list shows the "my list empty" message.

Right now `MyListScreen` takes its error from `content?.error` and shows a failure with `(state as Fail).cause`. It calls `MessageView(text = ...)` and calls `SectionsListContent` with named parameters such as `sections`, `expandedState`, `pager` and `onItemPick`. It also imports `RefreshEffect` from `app.saved`. The saved tab's Kotlin bridges now define `MessageView(message, modifier)` and `RefreshEffect` in `app.saved` itself. The screen probably lives in that package too, so that import is redundant and goes. The failure type exposes `error`, not `cause`, and the content state names its delete failure `deleteError`. So I rename those reads and the `message` argument, and the behaviour stays the same.

The sections list is the awkward part. Like `ListContent` in the recordings bridge, `SectionsListContent` does not emit UI when called. It returns something that has to be invoked on the enclosing list scope. Its parameter names also do not match the ones this screen uses. So I pass the same ten values positionally, in the same order, and call `.invoke(this)` on the result inside the column. I could add another named wrapper, but that would duplicate the bridge layer for a single call site.

The `when` ordering stays as it is: a `Fail` wins over both the spinner and the empty message. The empty message still needs non-null `content` and no `sectionModels`. A test should check three things. A `Fail` state renders `ErrorView` with retry wired to `viewModel::load`, even when stale sections are listed. A loaded but empty state shows the empty message. A delete failure reaches the screen through `deleteError`.